Undo of replacing an element's owner with a proxy loses the previous owner when that owner was already a proxy in the same role. Undo always restores null. It should restore the earlier proxy owner, so a proxy-to-proxy owner replacement round-trips correctly. This applies to every generated element class with this pattern.

In the proxy owner setter for the specialOpcodes relation, a real MDFObjectImpl owner is first dropped through setProcessingUnitSpecialOpcodesOwner105327967(null). That call presumably logs its own undo entry and leaves _mdfElementOwner empty. The proxy undo entry then always logs null as the old value. That is right for a real owner. But if the current owner is already a proxy, the typed setter is skipped and the proxy stays in _mdfElementOwner, so logging null means undo loses it. The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(PROCESSING_UNIT_SPECIAL_OPCODES_OWNER_RELATION_INFO) holds, and null otherwise. I also update the comment so it no longer says null is always logged.

I check the role and not just the instance type. An owner held under a different relation must not be restored into this one. I'm also relying on the real-owner path clearing _mdfElementOwner, or making the role check fail, before the log call; that still needs a look. The same one-line change goes into every sibling class with this generated pattern. A test should replace a proxy owner with another proxy, undo, and assert the first proxy returns. A second test should replace a real owner with a proxy, undo, and assert the real owner returns without a duplicate list entry.